In the bookmark view, failed server responses leave the screen stuck. When the server returns nothing, or returns a known error code, the dialog is closed but the view still thinks a request is in flight, so further loads are ignored. A failed "load more" on request 85 also leaves the page counter advanced, so the next attempt skips a page. A non-numeric total record count crashes the handler. I want all three cases to fail cleanly with an error message and leave the list ready to retry.

In the response handler, when `CM_Utility.readResponseCode` returns null, the code dismisses dialogs and shows the server-busy toast. When the result code maps to a known error message, it dismisses dialogs and shows that message. Neither path clears `isRequesting`. That flag is probably what blocks a new request while one is pending, so after either failure the view never loads again. I'll reset it to false on both paths, the same way a finished request would.

The load-more path probably increments `pageIndex` before it sends request 85. If that request fails with an error code, the increment stays. I'll step `pageIndex` back only when `requestCode == 85 && isLoadingMore && !isRefresh`. A refresh resets paging in its own way, and other request codes don't touch the page, so those cases are left alone. I'm only doing this in the error-message branch. The null-response branch doesn't roll back, and I'll check whether it should too. The increment needs to sit before the send, or the decrement would be wrong.

In the parse routine, `parseInt(elem.getValue())` on `totalRecordCount` throws NumberFormatException, and the comment there says no caller catches it. I'll add a catch next to the existing NullPointerException handler. It logs and shows the generic `ErrorDialog` via `showErrorMessage(false)`, and I'll update the comment to match. Tests should cover a null response code, an error code during load-more (checking that `pageIndex` goes back and `isRequesting` is false), and a non-numeric total that shows the dialog without crashing.